On the online-banking submit screen, the "提交中……" progress dialog stays up forever if the server's reply cannot be parsed. Since tapping outside cannot close it, the user is stuck. The dialog should close and an error message should appear, as it does on a network error.

The submit button sends a request. The progress dialog `pd` is set with `setCanceledOnTouchOutside(false)`, and only the callbacks are meant to dismiss it. Inside the success listener, the response handling sits in a try block. The catch for `Exception` only calls `printStackTrace()`. So if the reply is malformed, or anything in the parsing throws, nothing calls `pd.dismiss()`. The user is left looking at a spinner that cannot be closed by tapping outside, and gets no feedback.

The fix goes in that catch. It dismisses `pd` and shows the same "网络加载失败!" toast through `myToast`, which keeps the user-facing message consistent with a network failure. I'm handling it inside the catch rather than moving the dismiss before the parsing, so the success and failure paths keep their own dismissal. The comment next to the `pd` setup should also mention the parse-failure case. A test should feed an unparseable body and check that the dialog is gone and the toast is shown.